The static field in ResultHolder that tells the slideshow which page to open on is called resultCount. It holds an index into detectResults, not a count, so every caller and test reads as if it were setting a size. Rename it so the name says what it holds, without changing behaviour.

Every screen that opens SlideShowActivity fills ResultHolder.detectResults, sets ResultHolder.resultCount, then starts the activity with isCheckDataHolder. Those screens are the camera fragment, BaseActivity, the result, similar and category listeners and the slideshow click listener. SlideShowActivity then reads resultCount as the position to open the pager on. Its own comment already says the value must be a valid index into the list. BaseActivity can even store -1 from indexOf. None of that fits the word "count", and the tests read as though they assert a list size, e.g. assertEquals(2, ResultHolder.resultCount).

I am renaming the field to resultIndex rather than adding an accessor or moving the index into the intent. A rename keeps the behaviour identical and keeps the change small. The field is public static, so every writer, the reader in SlideShowActivity and every test must move together, or the build breaks. In this test file that covers the reset in setup, the open helper and the check that reads the shown page after a cell tap. No new test is needed: the existing assertions on the index keep pinning it, and a clean compile confirms nothing still uses the old name.